Two analytics problems need fixing. `getInfoEx` reports a garbled first entry for the application-info class instead of its plain fully qualified name. And when the checkpoint timer ends a session after a long background pause, coming back to the app does not start a new session.

Today `getInfoEx` builds its first array entry by joining `appInfo.getClass().getPackage()` with `getClass().getName()`. `Package.toString()` is not just the package name, and `getName()` is already fully qualified, so the package text appears twice. Using `getName()` alone gives the clean name, which the test can check as "android.content.pm.ApplicationInfo". I prefer this to stripping the `Package` string, because that would be fragile.

In the checkpoint timer, the branch that treats a long pause as background clears `SESSION_CACHE_START_PREF_KEY` and `SESSION_CACHE_END_PREF_KEY`. It also removes `PAUSE_TIME_PREF_KEY`. The resume path probably reads that pause time to decide whether to open a new session. With it erased, a return after the timer fires does not open a new session. So I keep the pause time and clear only the two session keys.

The test should do the following:
- pause, then backdate the pause time by six minutes;
- run `m_checkpointRunnable` directly;
- assert the session start key is 0;
- call `onResume` and assert a fresh session start is recorded.

I still need to check whether anything else relies on the timer deleting the pause time.